Each of several job test classes (payments, comics, reader) keeps its own private copy of the same "send a request the way the app does and wait for the answer" helper. The copies are identical or nearly so, and they drift: the reader tests' copy throws on error, while the others return the error code. I want a single shared way for tests to query the test server through the app's own request path, returning both the data and the error code. Then every test class asks the server the same way, and a fix to the helper lands everywhere at once.

Right now PaymentJobsTest and ComicJobsTest each carry a private static `ask(Activity, String, Object...)`. It builds a `ReaderParams` from the activity and puts the key/value pairs in. It then sends through `ApiClient.getInstance().sendRequest`, records the response or the error into a two-slot `String[]`, waits with `AppDriver.waitFor(path, …, 10)` and returns `{data, error code}`. The two bodies are the same, character for character. ReaderJobsTest has a third variant that returns nothing: it sets a boolean on success and throws an `AssertionError` from inside `onErrorResponse` on failure.

This is plain duplication. The shared place for driving the app in tests is already `AppDriver`, which owns `waitFor`, `click` and the looper idling. So I'll move the two-slot version there as a public static `ask` and have it call its own `waitFor`. `AppDriver` then needs the `ApiClient` and `ReaderParams` imports, and the test classes can drop theirs. In PaymentJobsTest the call sites change mechanically. That covers `gold`, the second daily-coin claim that must fail with "1", and the first-top-up checks against `/pay/limit-check` and `/pay/center`. ComicJobsTest gets the same mechanical treatment.

I could instead make the shared helper throw on error, as the reader variant does. But the payment and comic tests depend on seeing the error code: they assert `"1"` in slot 1 for a refused claim, a limit-check after purchase, and the forced chapter failure. So the returning form has to be the common one. ReaderJobsTest can keep its local void `ask` as a thin wrapper that does `assertNull(path, AppDriver.ask(...)[1])`. Its call sites stay the same, and the failure message still names the path. Asserting after the wait is also cleaner than throwing inside a network callback, where whether the exception propagates depends on how `ApiClient` dispatches callbacks. That probably deserves a look, but the new form doesn't care.

There is one edge to keep in mind. If neither callback fires within the timeout, `waitFor` is what reports it. The helper's behaviour there matches the old copies, since the condition and the 10-second limit are unchanged. Odd-length key/value arrays would still misbehave just as before. I'm not changing the argument contract.

No new test is needed. The existing payment, comic and reader tests are the check, and they should pass unchanged. In particular, the error-code assertions in PaymentJobsTest and ComicJobsTest must still see `"1"`, and the reader tests must still fail loudly if any setup request errors.